The checkout, options, payment and flight-info screen transformers still depend on the old `SchedulerProvider2` type, and some import `Observable` twice. They should use the current `SchedulerProvider` so every screen shares one scheduler abstraction and builds cleanly against the scheduling package.

`CheckoutScreen` takes a `SchedulerProvider2`, stores it in the public `schedulers` field and null-checks its constructor arguments through `x_2.u`. Its imports list `io.reactivex.rxjava3.core.Observable` twice. The sibling screens `OptionsScreen`, `PaymentScreen`, `CheckoutFlightInfoScreen`, `OptionsFlightInfoScreen` and `FlightInfoPurchaseScreen` have the same two problems. `BookingScreenModel` also moves to `SchedulerProvider`, and its helper calls change to `rxhelpers.ViewFinder`'s `withSchedulers` and `completableWithSchedulers`. That suggests the old provider is being retired across the codebase.

The least risky fix is a straight type swap in the import, the field and the constructor parameter. The rest of `CheckoutScreen` can probably stay as it is, as long as `SchedulerProvider` offers what `RxSwitchFunction` and `transform` call. That still needs a look. I'll remove the duplicate `Observable` import while I'm in the file.

Whatever constructs `CheckoutScreen`, such as DI modules or tests, has to pass a `SchedulerProvider`. A test should build the screen with a test `SchedulerProvider` and confirm the transformed stream still emits on those schedulers.